In the golden lighter's "place fire on the clicked face" branch, the local variables are called blockPos2 and blockState2. Those names say nothing about what the values are, and blockPos2 sits right next to the real blockPos, so they are easy to mix up. The variables should have names that say they hold the fire's position and the fire's block state. Behaviour must stay exactly the same.

When the clicked block is not one of the three kinds checked by class_3922.method_30035, class_5544.method_31630 or class_5545.method_31635, the code offsets blockPos by the clicked side and stores it in blockPos2. It checks that spot with class_4770.method_30032, plays the sound with a pitch from 0.8 to 1.2, and gets a state from class_4770.method_24416, stored in blockState2. It sets that state with flag 11, emits the game event at the original blockPos, and for class_3222 players fires the criterion with blockPos2 and damages the stack by 1. The trouble is only with names: blockPos2 and blockState2 are generic numbered copies and hide that they are the fire's position and state.

I'm renaming them to firePos and fireState. These names match what the existing comment says this branch does, which is to place fire on the adjacent face. One trap is that the game event call uses blockPos and not the offset position. I leave it that way on purpose, because renaming should not quietly change what is emitted. I also leave the one-line if block for class_3222 in its current form and only swap the variable inside it, so the change stays small and easy to check.

Every use of blockPos2 in this branch must be updated: the placement check, the sound, the state lookup, the set call and the criterion trigger. The else branch and the rest of the method stay as they are. No test should see any difference. Lighting a plain block face should still place fire at the offset position, play the sound, apply 1 durability and fire the trigger for class_3222 players, exactly as before.